The factory classes, ProviderFactory8 among them, take and store their upstream dependencies as the project-local Supplier4 type. The standard javax.inject.Provider is what they should accept, so that any injection provider can be passed in directly, with nothing extra in between.

ProviderFactory8 keeps two fields, provider and contextProvider, and both are typed Supplier4. Its constructor takes a Supplier4 and a Provider2 plus an int kind. The comment says that when kind is not 0, get casts the second argument to a ContextHolder. The same Supplier4 typing runs through LbaToTbaProvider, SupplierProvider, ProductionFactory, SyncServiceFactory and the other factories. That forces callers to hold Supplier4 specifically. I plan to retype the fields and the Supplier4 parameter as raw javax.inject.Provider and add the import. The Provider2 parameter keeps its type, so the contextProvider field still receives a Provider2. That assignment compiles only if Provider2 is assignable to javax.inject.Provider, which I still need to confirm.

I prefer a consistent move to the standard interface over a wrapper class per factory. The other factories change in the same way. The get body, which probably calls the fields' get, the ContextHolder cast and the kind dispatch all stay as they are. A test should check that a plain javax.inject.Provider passed in is accepted, and that both the kind 0 and non-zero paths still build the expected objects.